When saving a store fails partway through writing its item list, the error is only logged and the user is never told. By then the old records are already gone, so the saved data is silently lost. The failure should be shown to the user on screen, the same way errors from clearing records are shown.

In Store's save path, the loop that writes each item with this.store.addRecord( raw, 0, raw.length ) sits in a try/catch. The catch only calls Log.write, so save() reports no failure from this step. The old records have already been cleared by this point. A write that fails midway, for example on a value too long to encode, therefore leaves a partial or empty store, and the user never learns of it. clearRecords already shows its errors to the user. I will match that by calling UIManager.showError with the same "Cannot store item list: " message, which means importing UIManager. I am not rethrowing here, because callers probably expect save() not to throw and would need reworking.

The test should build a Store, put in a normal string and one longer than the 65535 bytes a UTF string can hold, and call save(). It should then wait for an ErrorScreen whose first line starts with "Cannot store". Tests share a MIDlet in a fixed order, so the test starts one itself if none is running.